Copying a KeyGenImplementor can quietly produce a broken object. If streaming its marshal events into the unmarshal handler fails, the error is only printed, and clone still hands back whatever partial tree the handler built. Callers should get a clear failure instead of a half-built copy.

Today clone builds a Castor UnmarshalHandler for this class and marshals the object into it through an UnmarshallingContentHandler. Any exception from marshal is caught, printed with printStackTrace, and dropped. Then unmFinal.getObject() is returned anyway, which may be null or a partly filled tree. The second method just below follows the same pattern and has the same flaw. clone() cannot declare checked exceptions here without changing its signature for every caller, so I wrap the cause in an unchecked IllegalStateException and rethrow it. That keeps the original exception as the cause, and the return line is never reached after a failure.

I change both methods the same way and update the clone Javadoc to say the exception is rethrown. Callers that relied on a quiet null or partial result will now see an exception, which probably needs a look at call sites. A test should force marshal to fail, for example with an object that fails validation, and check that IllegalStateException is thrown with the original cause attached. It should also check that a valid object still clones correctly.